When a user taps a TV in the device list and the TV never answers, the row keeps showing its loading spinner forever. Nothing tells the user that the connection failed. What we want: if there is no answer within about ten seconds, the row stops loading and shows its failure message, and the app stays disconnected. This matters because users currently have no way to tell a slow TV from a dead one, so they sit waiting on a spinner that never ends.

In DeviceActivity, the tap path cancels any existing loadTimer and then sets the field to null. A comment says app.media.DeviceLoadTimer is meant to run at that point but is waiting on app.dialog.RatingDialog. With no timer running, nothing ever moves a row out of its loading state once a tap goes unanswered. The spinner stays up and the failure view never appears. The other side of that dependency is probably ready now, so the fix is to import DeviceLoadTimer and assign `loadTimer = new DeviceLoadTimer(this).start()` in place of null. The existing cancel-before-start still guards against stacking timers when a user taps again. I am not writing a separate timeout inside the adapter or the connection code, because the activity already owns a loadTimer slot that was made for this.

I still need to check the timer's internals: how it marks the row as failed, and that it does not leave the connection half-open. The user-visible contract is what matters. After roughly ten seconds, tx_device_fail is visible, img_device_loading is gone, and TvConnectionManager reports not connected.

The test should point SSDP and the remote port at free local ports so that nothing ever answers. It then feeds a device in through CastDeviceManager's discoveryListener and clicks the first row of rv_device_list. It checks that the spinner is visible right after the tap. Then it advances the main looper by eleven seconds, a margin past the ten-second limit, and asserts the failure view is shown, the spinner is hidden, and the app is not connected. That needs assertFalse and java.time.Duration imported in the test.